In initForeignAccountCheck, whether the foreign-account checkbox is shown is tracked by a local integer named n2, which says nothing about its purpose. Give it a descriptive name so the visibility logic reads clearly for later maintenance, with no change in behavior.

Right now initForeignAccountCheck sets a local int n2 to 1 when accInfo.getVAR() is not empty. If the value contains "@", it then splits it on "@" to fill array. If array[0] is neither "#EACCHK" nor "#CBS1", n2 is set to 0. When n2 is not 0, the code finds login_check_overseas_account, makes it visible and sets its text size from loginHelper. The name n2 hides what the variable means, so I'm renaming it showForeignCheck.

I thought about turning it into a boolean or folding the condition directly into the if. I'm doing neither, so the change stays a pure rename that can't shift behavior, and the 1/0 values and the != 0 test stay as they are. The variable is local to this method and its scope ends inside the outer if, so no other code needs to change. A test only needs to confirm the checkbox still appears for the "#EACCHK" and "#CBS1" keys and stays hidden for any other key.